The live-room test helpers can set up an anchor and a viewer who signs in on this phone, but three things new tests need are missing. There is no way to create a second, independent user by API only, who does not take over the phone, such as a viewer to be kicked out of a paid room. There is no way to read the signed-in user's coin balance after a purchase or gift. And there is no way to wait until the app shows its quick-recharge prompt when coins run short. New gift and go-live tests depend on all three.

Today the LiveKit test object builds an Anchor by email login through Browse.api, creates a viewer who signs in on this phone with a set number of coins, and reads room member counts. For a go-live test I need a second user who lives on "its own phone". That user has to go through the raw endpoints with a post helper that takes a token: sendEmailCode, then emailLogin with the code from ApiServer.lastEmailCode, then complementUserInfo with gender, nick_name and country. Doing it this way keeps the phone's signed-in session untouched. The helper should return the user_id and the api_token, so the caller can act as that user later. The gift test needs the balance after sending, so I read gold_num from getUserInfo inside runBlocking, the same way members already works. gold_num is probably nullable, so I force it and convert it to Int.

For the short-on-coins case the app opens a QuickRechargePopup somewhere inside a popup window. That view can be nested, so I walk each popup's view tree recursively and wait until one of them contains the popup class. Matching on text would be more fragile. GiftTest has its own copy of that tree walk. Tests should pin down that coins drop by the gift price (100 to 90 for the Heart) and that sending with too few coins brings up the recharge popup.